The dialog listener interface is scattered. The same "who sent it and with what code" callback exists under several packages and several method names: onDialogAction here, onBlend in the export dialog listener, onEvent in the delete overlay and onFilterAction in FilterActivity. A class cannot implement one interface and be notified by every dialog, panel and overlay. The view manager calls in the filter-reset branch also use unclear single-letter names. All of these should share one listener type and one callback, and the view manager calls should read as hide and show, so the code builds consistently and is easier to follow.

Today DialogClickHandler imports BlendListener from app.listener and calls onDialogAction(sender, 1) on every listener of the background, border, brush and scratch-colors dialogs. The type-0 branch resets FilterActivity by loading the current image and then calling a(true) on the image filter view's manager and c(true) on the general action view's manager. Other places notify through BlendListener types in other packages with other method names. FilterActivity implements one of them through onFilterAction, so it cannot be a target for all senders at once.

I am converging on the single interface in package listener, whose one method is onChange(Object sender, int code). In this file that means changing the import to listener.BlendListener and renaming each notification call to onChange. I keep the arguments as they are: the dialog itself as sender and action code 1, in the same order for all four dialog kinds. The default branch still casts to ScratchColorsDialogFragment for any type outside 0 to 4. That behaviour stays as it is, and the comment already documents it. For the reset branch I use the view manager's hide(true) and show(true). a apparently hides the filter view and c shows the action view, given what the branch does, but I still need to confirm that the ViewManager type used here exposes hide and show with those meanings.

Other files move together with this one: the export click listener, DeleteOverlay and FilterActivity also switch to listener.BlendListener and onChange. The old interface copies and every other implementer need a look so nothing still refers to them. A test should check that choosing the positive button on each options dialog calls onChange exactly once per registered listener, with that dialog as sender and code 1. It should also check that the type-0 reset hides the image filter view, shows the action view and restores the toolbar.